The RectLayout custom view reads its label text and icon from a styleable array held in a separate AppIds helper, using hard-coded indexes 1 and 0. This only works if that array's order never changes, so reordering silently swaps or breaks the attributes. The view should read its attributes through the standard generated resource references instead.

Right now applyAttributes calls obtainStyledAttributes with AppIds.RectLayoutStyles.RectLayout and pulls the label with getString(1) and the icon with getDrawable(0). A comment warns that those numbers must match the array's order, which is exactly the fragility I want to remove. If the attributes are declared as a normal declare-styleable named RectLayout, aapt generates R.styleable.RectLayout along with index constants for each attribute. I can pass R.styleable.RectLayout and read R.styleable.RectLayout_rectLabel and R.styleable.RectLayout_rectIcon. Once nothing references AppIds, its import can go, and the comment about matching indexes no longer applies.

This probably needs an attrs resource defining rectLabel and rectIcon under RectLayout. Layouts that set these attributes should keep working, though that is worth checking. While I'm in the file I'm renaming the four-argument constructor's last parameter from the unclear "bar" to defStyleRes, since that is what it is. A test should inflate a RectLayout with both attributes set and check that the label text and icon land in the right fields, not swapped.